Address, goods, demand, coupon, share, order and conversation requests across the app fetch the current user's ID through an accessor named getUserId_2(). The name is unclear about which ID it returns. These call sites should read as plainly using the logged-in user's ID, with no change in behaviour.

In AddressListActivity, loadData passes getUserId_2() to getAddressList. The save path puts the same value into the "userid" entry of the HashMap it sends. Many other screens use the same accessor: PublishGoodsActivity, BuyGoodsActivity, ShareActivity, ConfirmOrderActivity, PocketActivity, PushServiceDetailActivity, ConversationListActivity and the product and service list fragments. The "_2" suffix tells a reader nothing, and it invites the question of whether there is a first variant that should be used instead. The value is the logged-in user's ID, so I am switching every caller to getLoginUserId().

I'm not adding a new helper here. getLoginUserId() presumably lives in BaseActivity and BaseFragment. I still need to confirm it returns exactly what getUserId_2() returned, including the not-logged-in case, such as null or an empty string. If it does not, requests would quietly send a different "userid". Every remaining caller of getUserId_2() needs updating, then the old accessor can probably go. A test should confirm the address list request and the address save map still carry the same user ID as before.